The activity casts every `findViewById` result to the view's declared type, both in `initView` and when it builds the photo-picker popup from `contentView`. These casts have been unnecessary since `findViewById` became generic, so the IDE and lint flag each one as redundant, and they make the code noisier to read. The same clutter appears in the other activities. The code should look up views without these casts, with no change in behaviour, so the warnings go away and the lookups read cleanly.

In `initView` I currently assign `perinf_headpic` with an `(ImageView)` cast, `personalinf_logout` with a `(Button)` cast, and the name, sex, phone, id and time fields with `(TextView)` casts. Each value comes from `findViewById`. The popup setup does the same for `popwindow_take_photo`, `popwindow_pick_photo` and `popwindow_cancel` via `contentView.findViewById`, casting each to `TextView`. The lookup method is generic in its return type, so the compiler can infer the target from the field being assigned. That makes every one of these casts redundant, and that redundancy is what lint reports.

The fix is to drop the casts and change nothing else. The fields keep their declared types, so inference gives each call the same type the cast asserted, and the listeners attached next are untouched. I'm deliberately not moving these lookups to ButterKnife. `BaseActivity` calls `ButterKnife.bind(this)`, so that looks like an option, but converting the fields would change behaviour and ordering in ways a cleanup shouldn't. The one case to check is where the inferred target isn't a concrete view type. Here every receiver is a typed field, so each inference is unambiguous.

I'll make the same pass over `BaseActivity`, `WgCaptureActivity`, `LoginActivity`, `LoginModifyPwdActivity` and `TwoFragmentActivity`. I'll leave the `(LinearLayout)` casts on `getLayoutInflater().inflate(...)` in place, because `inflate` isn't generic and those casts are still needed. No new test is needed. Building cleanly proves the types still line up. A quick run that opens this screen, taps the head picture to show the popup, and uses logout confirms that the views still bind and still respond to clicks.